The yearly statistics response treats month, zAdd and fAdd as text, while z and f in the same record are already integers. Callers have to parse strings before they can do arithmetic or chart the values. These three fields should come through as numbers.

In GetYearResponse.DataBean, month, zAdd and fAdd are String fields with String getters and setters. The neighbouring counts z and f are int. So anything that plots the year by month or adds up the increments has to convert text to int first, and a blank or malformed string can break that at runtime. I'll make month, zAdd and fAdd int, matching z and f, and switch their accessors to int. I'm keeping the getzAdd and getfAdd names so existing callers and the JSON binding still match. I'm not changing date, classRoomNum, serviceTime or the warning fields.

Any caller that passed or received strings through these accessors now fails to compile, so I need to find and update them. I still need to check how the JSON layer treats a missing or null month, since an int field cannot hold null. A test should parse a sample payload and assert numeric values for month, zAdd and fAdd. Separately, MySchoolActivity.getSchool needs an explicit cast to SchoolDataBean on the list element.